QuestionNumberAdapter, the adapter behind the row of question-number chips in the quiz screen, does not line up with the RecyclerView adapter API. It extends an unclear RecyclerView.e_2 type, overrides members named a, e and g, and refreshes through a.b(). It should be a plain RecyclerView adapter that RecyclerView really drives for item count, view creation and binding, and it should refresh its rows whenever the quizzes or the selected question change.

Right now the class extends RecyclerView.e_2 and overrides a() for the item count, e(RecyclerView.a0, int) for binding and g(ViewGroup, int) for holder creation. It signals changes through a.b(). None of these names is the standard RecyclerView contract, so what they mean is unclear. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. Both setters should call notifyDataSetChanged. I'm keeping the generic type as the base ViewHolder instead of narrowing it to QuizNumberViewHolder. That is because onCreateViewHolder returns one of two holder classes depending on compactStyle, and the bind step already casts to QuizNumberViewHolder. The comment on that cast should name onCreateViewHolder instead of g. A full notifyDataSetChanged is coarse, but the selection change touches two rows and the list is short, so it is fine.

What stays the same is the null-quizzes guard in getItemCount, the selected flag set from selectedPosition, and the compactStyle branch. QuizIndicatorAdapter has the same shape and needs the same treatment. Other adapters in the quiz and dashboard code probably need checking too. A test should check three things. An adapter with no quizzes reports zero items. setQuizzes and setSelectedPosition notify observers. After binding, exactly the holder at selectedPosition has selected set.